In a discussion's comment list, the reply control on each comment does nothing, so a user cannot reply to a specific comment. Tapping it should open the screen's reply box for that comment, on both the discussion's own page and its full comment list, so the reply is posted to the discussion under that comment.

The comment adapter binds click handlers in its view holder, such as one for the commenter's profile, but nothing listens on lnlCommentReply. The hosting screens already expose reply entry points: DetailPageDiscussionTrending has showReplyContainer and CommentListViewDiscussionTrending has showReply. Both take a comment id and pen name, and I need to check that both methods are public. In the holder I can look up the view, attach a listener, read the CommentPojo at getAdapterPosition(), and dispatch on the type of the context with instanceof. A callback interface would be cleaner, but the adapter only has a Context and is shared by just these two screens. For any other host the click does nothing. I should probably also guard against NO_POSITION when the row is detached, because get(-1) would throw.

The test should open the comment list, tap a comment row's lnlCommentReply, type into writeReply, press btnReply, and assert that the reply reaches the discussion.